The market-jump helper's parameter and variable names say the wrong things. The brand lookup calls its brand argument `marketName`. The installed-package check calls a package name `marketName`. The intent and URI built for the store jump carry a stray "2" suffix, and the device-brand getter spells out the full `android.os.Build` path. Anyone reading or changing the store-routing logic can easily mix up brands, market names and package names. I want the names to match what the values actually are, with store selection and jump behaviour exactly as they are now.

Today `getMarketPackageByBrand` takes an upper-cased device brand, per its own comment that the manufacturer is already upper-case. It returns "" for null or empty input and otherwise walks an if/else chain: HUAWEI, REDMI and XIAOMI, ONEPLUS and OPPO, SONY and GOOGLE to Google Play, and so on. Its parameter is named `marketName`, and so is the Javadoc tag. `isPackageInstalled` passes its second argument straight to `checkPackageInstalled`. That argument is a store package name, but it is also called `marketName`. Together these two make it look as if one concept flows through both methods, when one holds a brand and the other holds a package. That confusion is the whole problem here.

My plan is plain renaming. The brand parameter becomes `brandName` and the package parameter becomes `marketPackage`, each with its `@param` tag updated. I change every comparison in the brand chain to use the new name, so no branch is left reading a stale identifier. I am deliberately not turning the chain into a lookup map or otherwise changing its shape, even though the repeated `equals` calls invite it. That would be a behaviour-bearing refactor, and the goal is to keep the mapping and the "" return for missing input untouched.

In the jump method, `uri2` and `intent2` become `uri` and `intent`. Before I rename them I need to confirm that no other `uri` or `intent` local is already in scope in that method. The "2" suffix hints that an earlier attempt may once have used plain names, and a clash there would fail to compile or, worse, shadow something. The logic around them stays as it is. The URI is still `moreSchema + urlPackageName`, and `setPackage(marketPackage)` still applies only when the scheme does not start with "http" and `marketPackage` is non-empty. `FLAG_ACTIVITY_NEW_TASK` is still added. An absent store still surfaces as `ActivityNotFoundException` in the existing catch.

`getDeviceBrand` switches from `android.os.Build.BRAND` to `Build.BRAND`. That only compiles if `android.os.Build` is imported in this file. I still need to check for that import and add it if it is missing, and also check that no other class named `Build` is imported, which would make the short name ambiguous.

The same kind of cleanup is going into the two activities and the privacy-dialog listener. `trNum` becomes `tryNum` and `b` becomes `fitCutout`. `paramBundle` becomes `savedInstanceState`. The literal 28 becomes `Build.VERSION_CODES.P`, and the last `showUserDialog` parameter is renamed from `url` to `confirm` because it carries the confirm text. None of that touches this file. I only need to make sure nothing here calls into those renamed signatures differently, and as far as I can tell it does not.

Since nothing should change at runtime, a test's job is to pin the existing behaviour so the renames can be checked against it. For brand resolution it should assert that HUAWEI, REDMI and ONEPLUS map to `PACKAGE_NAME.HUAWEI`, `PACKAGE_NAME.XIAOMI` and `PACKAGE_NAME.OPPO`. It should also check that SONY and GOOGLE both give `PACKAGE_NAME.GOOGLE_PLAY`, and that null and "" both return "". For the jump, it should confirm that a non-http scheme with a known market package produces an intent pinned to that package. An http URL, or an empty market package, should leave the intent unpinned, and the new-task flag should be present in both cases.